The emulated "My files" root path constant is named with a single letter, `ConfigConstants.e`. That makes its many call sites and comments in adapters, scanners, search and cloud sync hard to read. It should have a descriptive name so readers know what each check compares against, with no change in behaviour.

Here `MultiFileChoiceAdapter` hides the storage text for an item whose path equals either the config path or `ConfigConstants.e`. The comment above that check repeats the bare letter, which says nothing about what the path is. The same constant appears in `SearchTask` to decide whether bookmark files are added, and in `PickPathAdapter`'s list of roots without storage text. `FileCountScanner` uses it as the scan root, `FilePathObserverService` passes it as intent extras, and `CloudSyncManager` uses it in several prefix guards. I am renaming it to `EMULATED_MY_FILE_PATH` rather than adding a new alias, so there is one name and no chance that the two drift apart.

Only the name changes, not the value. Every reference, and every comment that spells out `ConfigConstants.e`, has to switch together, or the build breaks or the comments go stale. That includes the comparison and comment in this adapter. The other single-letter constants, `ConfigConstants.z` and `ConfigConstants.m()`, stay as they are for now. Existing tests should pass unchanged. What matters is that the storage text is still hidden for this path and the prefix checks behave exactly as before.